The locale screen, where users pick their departure country and language, is still tied to an older API interface and helper calls that the rest of the app is moving away from. It no longer lines up with the shared service interface, the Taiwanese-Japanese market language dialog, or the fetcher registry's cancel method, so it is out of step with the code around it and may not compile. Please bring it in line so that changing to Japan or Korea departure, loading departure info, and cleaning up pending requests keep working exactly as before.

Right now `LocaleFragment` builds its network client in setup by asking `ApiClientFactory.getCachedRetrofit()` for an implementation of `MainApi` from the `remote` package. It stores that client in `ldfService` and uses it for three requests. `requestChangeDepartToJapan` and `requestChangeDepartToKorea` both call `changeLangCntry`, upper-casing the language code and passing the country ("JP" for Japan). `requestGetDepartInfo` calls `getDepartInfo` and keeps the returned `Call<LocaleDepartInfo>` so it can be cancelled later. The cleanup path cancels that call if it exists and then calls `cancelAll()` on the `FetcherRegistry` field.

The app appears to be converging on one service interface, `LDFService` under `network.api`. In that interface these endpoints are named `cngLangCntry` and `getDepartInfoAjax`. Nearby code is going through the same kind of alignment. Vietnamese checks now go through `LanguageManager.isVietnamese()` rather than `LocaleManager.isVi()`, and some corner view holders now cast to renamed model classes. So the job here is to point the fragment at the current interface and method names, not to change behaviour.

I'll change the field type and the `create(...)` argument together so they stay consistent. All three requests still go through the cached Retrofit instance. I'm renaming the calls in place rather than adding adapter methods that forward to the old names. Forwarding would keep two names for the same endpoint alive, and the point of the change is to have one. The generic types should stay as `JapanLocaleInfo` and `LocaleDepartInfo`, so the callbacks and the `departInfoCall` field can stay as they are. Before I rely on that, I still need to check that `LDFService` declares those return types.

The Japan market dialog is the second fix. The variable is currently declared as the base `JapanMarketLangSelectDialog`, but the object is a `JapanMarketTwLangSelectDialog`, and the listener is built from the base class's nested `JapanMaraketLanguageListener`. I'll declare the variable as the concrete Tw dialog and take the listener interface from that class. That way `setListener` resolves against the type that actually defines it. The misspelled interface name `JapanMaraketLanguageListener` stays as it is, because renaming it would spread into unrelated files. The show listener and its `controller.showDim()` call stay the same.

On cleanup, the registry's cancel-everything method is probably called `cancel()` now rather than `cancelAll()`. I need to confirm that it still cancels every registered fetcher and not just the most recent one, because this is the only place the fragment releases those requests. The order stays the same: the depart-info call is cancelled first, then the registry. Any other callers of `MainApi.changeLangCntry` or `getDepartInfo` elsewhere in the project also need a look before the old interface can be retired.

A test should confirm a few things. Choosing a Japanese market language sends the upper-cased language code with "JP". A Korea change sends both values upper-cased. `requestGetDepartInfo` stores a non-null call that is cancelled when the fragment tears down. Tear-down also cancels everything registered in the `FetcherRegistry`. Beyond those checks, the fragment compiling against the current service interface is the main guard.